When creating a course, a failed request or a network error gives the user no feedback; the screen just sits there silently. Also, backing out of the camera without taking a photo still launches the crop step. Users should see a toast message on failure, and cancelling the camera should simply do nothing.

The create-course request callback has empty onFailure and onError bodies. A server-side rejection or an exception therefore vanishes without a trace, and the user can't tell whether to retry. Since BaseActivity offers showCustomToast, I'll use it in both places. For onFailure I'll pass along the server's message string. For onError I'll show a fixed Chinese "creation failed, check the network and retry" text, because an exception's message isn't something a user can make sense of.

In onActivityResult, request code 1 is the camera return. It currently calls ImageUtils.crop on the temp file ketwangwai_temp.jpg no matter what resultCode is. If the user cancels, crop then runs on a missing or stale file. I'll guard that branch with resultCode == Activity.RESULT_OK, which also needs the Activity import. Case 2 already handles null data, so I'll leave it as it is.

A test should check that cancelling the camera doesn't start cropping, and that each failure path shows a toast.